Log lines written while a request is handled by the cache-backed session managers carry no session identifier, so a user's activity cannot be traced across entries. These managers should put the client-facing cache id into the logging diagnostic context. The configured do-not-log list must be respected, so deployments that exclude "SESSIONID" never see it logged.

AbstractCacheSessionManager already manages the cache id and hands it to the client as a cookie through KHttpServletResponseWrapper.addCacheIdCookie. It does nothing to tie that id to logging, so log entries cannot be correlated by session. BaseSessionManager declares an appendSessionID(ServletRequest) hook, and I plan to implement it here once for every cache-backed manager, including MemCacheSessionManager, rather than in each subclass. The value I log is the "cacheid" request attribute, because that is the id the client sees. Any other internal key would be meaningless to whoever reads the logs. I add it through DiagnosticContext.addCustomFields only when NDCLogMaps' DO_NOT_LOG_LIST does not contain "SESSIONID". The list is read from the NDCLogMaps singleton.

If the attribute is absent, getAttribute returns null. What addCustomFields does with a null value still needs checking. While I am in this file, the addCacheIdCookie call gets an explicit cast to KHttpServletRequestWrapper inside the instanceof branch. That is probably because the cookie method now takes the wrapper type.

Tests should check two cases. With "SESSIONID" absent from the list, the cacheid value should appear in the diagnostic context. With it present, nothing should be added.